The callback types on several FidoOperations methods do not match what the operations actually report. register takes an AuthCallback, and authenticate takes a SessionCallback. cancelRegistration takes a registration callback, unlock takes a PIN callback, and changePin takes a session callback. Callers end up handling the wrong outcomes. Each operation's callback should reflect the kind of result it really produces, and the doc comments should describe that accurately.

Right now the interface wires callbacks crosswise. register accepts an AuthCallback while deregister accepts a RegisterCallback, and authenticate accepts a SessionCallback. cancelRegistration takes a RegisterCallback, and its comment claims cancelling and deregistering share the registration shape. unlock takes a PinCallback, described as being settled through PIN validation. changePin takes a SessionCallback even though resetPin uses PinCallback. The cleanest fix is to give each method the callback that matches its outcome. register and deregister get RegisterCallback. authenticate gets AuthCallback. cancelRegistration gets SessionCallback, grouping it with confirmation rather than with deregister. unlock gets BiometricCallback, like enableBiometric. changePin and resetPin both get PinCallback. I am changing signatures rather than adding adapter overloads, because overloads would leave the misleading variants callable.

Because these are interface signature changes, every implementation and every caller of register, authenticate, cancelRegistration, unlock and changePin must be updated. They probably live in other files that I still need to go through. Each Javadoc comment I touch has to say which callback the method now uses. Tests should check that each operation delivers its result through the new callback type. For example, a cancelled registration should invoke the session callback, and unlocking should report through the biometric path.